The member presenter for a device (DeviceMemberPresenter) still calls its reactive chains with short, opaque method names such as v, i, e, t and x, and scheduler getters such as Schedulers.b(). It also imports its base MVP types, response observer, app info, scheduler helpers and main-thread scheduler from package paths that no longer line up with the rest of the presenters. The presenter should read like ordinary RxJava 3 code and share the same package layout as its sibling presenters, so the code can be maintained and builds against one common set of types. The network and threading behaviour must stay exactly as it is.

Today DeviceMemberPresenter builds every request through rxHelper.bind(..., lifecycle) and then chains calls with single-letter names. The three updateContact paths (transfer, permissions, relationship image) do v(Schedulers.b()), then i(AndroidSchedulers.mainThread()), then t(new BaseResponseObserver()). The unbind and delete paths use a longer chain: v(Schedulers.b()), i(Schedulers.b()), e(xx -> onUnbindResponse(xx)) or e(xx -> onDeleteResponse(xx)), then i on the main thread, and finally x(new ResultSubscriber()). The imports point at app.api, app.base, app.info, app.rx and app.scheduler for types that the other presenters now take from o3, mvp, info, rx and the RxJava 3 Android schedulers package.

The problem is readability and consistency, not behaviour. The letters map onto RxJava 3 one to one. v is subscribeOn. i is observeOn. e is doOnNext, a side-effect hook that runs before the main-thread hop. t is subscribe. x is subscribeWith, which returns the subscriber. Schedulers.b() is Schedulers.io(). Sibling presenters such as EditChildrenDetailPresenter, EditPhonePresenter and LoginPresenter make the same translation. LoginPresenter also uses Schedulers.newThread() where it had Schedulers.c(), which backs up reading b as io. So I want this file to follow the same mapping and take its types from the same packages.

I could wrap the chains in a helper that applies io and main-thread scheduling, since every call site repeats the pattern. I won't. The sibling presenters spell the operators out inline. The unbind and delete paths also need a doOnNext that runs on io before the hop to the main thread, which a single generic helper would hide. A plain rename keeps each chain's threading visible and exactly equivalent.

Two details need care. In unbind and delete, observeOn(Schedulers.io()) comes before doOnNext, so onUnbindResponse and onDeleteResponse keep running off the main thread, and only then does the chain move to AndroidSchedulers.mainThread(). I must keep that order. The terminal calls also differ. The updateContact paths end in subscribe with a BaseResponseObserver, while unbind and delete end in subscribeWith with a ResultSubscriber. I keep that split rather than making them the same, because the caller may rely on the returned subscriber. The casts such as (DevicesValue) baseResponse in handleShowError stay as they are.

The imports need to change together with the calls. BaseResponseObserver moves to o3, next to ApiService. BasePresenter, BaseView and ConfigContract move to mvp. AppInfo moves to info and RxSchedulers to rx. AndroidSchedulers comes from io.reactivex.rxjava3.android.schedulers. app.common.ResultSubscriber, app.data.DataCache and app.util.AppUtils stay where they are. The Schedulers import is outside the lines I'm touching. It should probably be io.reactivex.rxjava3.schedulers.Schedulers, as in EditChildrenDetailPresenter, but that still needs a look. I should also check that rxHelper.bind returns an RxJava 3 Observable, so that subscribeWith accepts a ResultSubscriber and subscribe accepts a BaseResponseObserver.

A test should fix the threading contract. With RxJavaPlugins and RxAndroidPlugins scheduler hooks swapped for trampoline or test schedulers, a stubbed updateContact should reach the view through BaseResponseObserver, and an error response should reach handleShowError. For unbind and delete, the test should check that onUnbindResponse and onDeleteResponse run before ResultSubscriber.onSuccess, and that onSuccess does nothing when view is null. Any test that only checks the result reaching the view will pass as long as the mapping is right. So it is most useful to assert the order of the side effect against the terminal callback.